The blinking cursor in CursorFlickerTextView has three problems. When the view is inflated from XML without a cursorColor attribute, the cursor comes out black rather than the red default it has when built in code. The cursor is drawn at the wrong horizontal spot whenever the last line does not begin at the left edge, for example with padding or centred text. And with wrap_content width, the extra room for the cursor only shows up after some unrelated layout pass. The cursor should default to red in both cases, sit right after the last character, and get its room as soon as blinking starts.

Right now, when attrs is non-null, the cursor colour is read with Color.BLACK as the fallback. That overrides the red set just above, so any view inflated from a layout without cursorColor gets a black cursor. Using Color.RED as the fallback makes both construction paths agree. I'll update the comment to match. The dotRadius default still differs between paths (scaled with text size versus a fixed 3f). I'm leaving that alone because it's a separate question.

In the draw path, x is computed as lastLineWidth + dotSpacing, so it assumes the last line starts at x = 0. A startX value is already available at that point, probably the left of the last line including padding and alignment offset. Adding it puts the cursor right after the text. Before relying on it, I need to check that startX really is the line-left position and not already folded into lastLineWidth, or the cursor would be shifted twice. For single-line, left-aligned text with no padding, startX should be zero, so behaviour there doesn't change.

onMeasure only adds getDotExtraWidth when blinking is true, the width mode is AT_MOST, and the text is non-empty. startBlinking sets blinking but never asks for a new measure, so the widened size waits on whatever layout happens next. I'll call requestLayout after setting blinking = true. It sits after the early return, so repeated calls don't re-request. stopBlinking probably needs the same call so the width shrinks back; that still needs a look. I'll fix the onMeasure comment too.

Tests should check three things. With attrs present and no cursorColor, the paint colour is red. With padding or centred text, the cursor x equals startX plus the line width plus the spacing. A wrap_content view gets wider right after startBlinking without any other layout trigger.